The two-lined settings lists (call forwarding destinations, call-through numbers) are not cleanly typed. Subclasses return mismatched LiveData types and their view holders bind loosely typed items. Make the base view model's fetch contract and the item binding consistently generic, so each screen gets its own typed result.

Right now TwoLinedViewModel declares fetchItems as returning MutableLiveData<Resource<List<T>>>, where Resource is an alias for NetworkResult. The subclasses don't match it. CallForwardingDestinationViewModel returns MutableLiveData<MutableList<Destination>>, and CallThroughNumberViewModel returns MutableLiveData<*>. The view holder's bind also takes Serializable? rather than T. I'll widen the abstract return type to plain LiveData. Callers only observe the result, and a read-only type lets repository methods that return LiveData satisfy the contract. A subclass can still narrow to MutableLiveData, which is what CallThroughNumberViewModel keeps doing.

Other pieces have to follow. CallForwardingDestinationViewModel changes to LiveData<NetworkResult<List<Destination>>>. The call-through model gets a concrete NetworkResult element type. TwoLinedViewHolder.bind takes T, and CallThroughNumberViewHolder must override with CallthroughNumber and use titleView, subtitleView and settingsIcon. The repository's getDestinations probably needs to return the NetworkResult shape, so that still needs a look. A test should check that each view model's fetchItems emits a NetworkResult carrying the typed list.